Snackbar and message-delegate types are spread across several packages (my, app.message, snackbar, errors), and callers use mismatched names. This settings view model should use the single consolidated location for MessageDelegate and SnackbarMessage so it keeps compiling and stays consistent with the other screens.

This view model currently imports MessageDelegate and SnackbarMessage from the my package. Other view models pull the same concepts from app.message or snackbar, and some use a SnackbarMessageDelegate. The types are being unified, with the delegate under message and the snackbar classes under app.snackbar. The old imports will probably stop resolving, so I repoint both imports here rather than keep a typealias shim in the old package, which would only prolong the split.

The one call site that builds a SnackbarMessage uses the named argument message =. The consolidated class likely names its parameters differently. The other callers show at least text, message, action, label and duration in use, so one name cannot fit all of them. Passing the UiText positionally keeps this call independent of the parameter name. I should check that the first constructor parameter of the new SnackbarMessage is the UiText. The showMessage call here already matches the delegate method other files are moving to. Compiling the module is the main check, and a test could confirm that the error branch still emits a snackbar with R.string.error_text_text.